Several query screens and the date pickers misbehave on ordinary input. Opening the balance query with no stored recharge products, a sale whose reply has no time, a current-account movement with no debit, or a sales form shown after its menu is gone can go wrong or show wrong values. Turning the device loses the chosen claim state. An unanswered claim should read "-". The date-and-time picker cannot reach a month's last day, hour 0 or every month, and its typed edits and emptied fields are handled badly. All of these should work and be covered by tests.

The date-and-time picker has the most concrete faults. Its day increment wraps to 1 when day_of_month + 1 >= the month's actual maximum, so stepping from the day before the last jumps straight to 1 and the last day is never reached. The month increment reads calendar's 0-based month and compares month + 1 >= the actual maximum, and it never moves calendar, so it probably shows the same next month on every press. The hour increment and decrement also leave calendar unchanged, wrap to "1" rather than "0", and treat 1 as the floor. The hour range filter starts at 1, so a typed 0 is rejected.

The fix is to treat the shown month as 1-based, wrap only past the maximum, and roll calendar by one in each listener so the next press starts from the new value. Rolling, rather than adding, keeps the change from spilling into the year or day. Hours become 0 to 23, and the filter minimum becomes 0 to match. The day filter in both pickers is built from the actual maximum of the month at construction, which wrongly rejects day 31 once a longer month is shown. I switch it to getMaximum, which allows any day a month can have. In the plain date picker, the year focus listener passes an empty year to inRange. It should restore the current year when the field is left empty, just as it does for an out-of-range year.

The sale detail dialog takes substring(0, 19) of the stored date, so a short value such as the "-" of an annulled sale throws StringIndexOutOfBoundsException. I catch that next to ParseException, so the rest of the dialog still fills in. A "-" amount is shown as is instead of going through Double.valueOf. The claims form restores its spinner to entry 0 whenever any state was saved. It should look up the saved text through the adapter's position. The claims task should turn a null respuesta or observaciones into "-", as it already does for other fields. The list test then expects "-" in place of "Sin respuesta".

Other fixes live in files I still need to look at. One is how the balance query handles a missing Productos_Recarga preference. Another is how a sales row view reused for a sale without a time shows the right time. A third is how the current-account list totals a movement with no creditos or debitos. The last is how MainActivity recovers when a ConsultaVentasFragment is shown with no parent menu and the device turns twice. I will confirm each against its code rather than assume.

For the tests I add a rotate helper that sets qualifiers and calls onConfigurationChanged, since MainActivity handles the change itself. A depositPicker helper walks TESORERIA, DEPOSITOS, AGREGAR and EFECTIVO and waits for the progress dialog to close, then returns the picker. The step test pins stepping from the day before the last to the last and then to 1. It also pins all twelve month steps with wrap, 24 hour steps each way through 0, and 60 minute steps.

The edit test pins four things. Replacing "15" with "2" is accepted, because the filter judges the resulting text. Inserting "9" before "5" in the minute field is refused as 95. An hour of 0 is accepted. Emptied minute, year and hour fields are restored from calendar when focus leaves. Two of the remaining tests drive a query screen with a handcrafted reply and assert the row text, the dialog fields or the totals, and another asserts the restored spinner entry.